The toast factories call a screen-unit helper named only `b`, which readers cannot understand without opening the utility class. The same opaque helpers (`b`, `l`, `k`, `G`, `K`) appear in adapters and dialogs across the app. They should carry names that say what they compute, so layout code is readable and safe to edit.

Each of the three static factories in SystemToast inflates a layout, sets the text, and places the toast at the bottom with a vertical offset of `AndroidPlatformUtil.b(80f, context)`. From its use here and elsewhere, where it takes dp-like values such as 15, 20 and 35 and returns ints used as margins and sizes, `b` converts dp to pixels. The name hides that. Sibling helpers have the same problem: `l` and `k` give screen width and height, `G` flags a large (over 7.5 inch) device, and `K` flags landscape. I'm renaming them in the utility class to `dpToPx`, `getScreenWidth`, `getScreenHeight`, `isOver7d5InchDevice` and `isLandscape`, rather than adding wrappers. Wrappers would leave the cryptic names callable and let usage drift.

Behaviour must not change. The toast keeps BOTTOM gravity, x offset 0, an 80 dp y offset, and duration set last. Every caller has to move in the same change or the build breaks. That covers the adapters, ShareDialog, SendStarHelper, and files I still need to search. Some comments still refer to G, K and b by their old names and should probably be updated too. No new test is needed beyond compiling, though a check that `dpToPx` matches the old conversion would be useful.